Edge documents in the Lucene and Solr text indexes store the endpoint vertices backwards. The IN (destination) vertex goes under "svid" and the OUT (source) vertex under "dvid". A lookup on "svid" should return edges whose source vertex matches, so the names mean what they say.

Right now the Lucene and Solr edge index and auto-index classes write the IN-direction vertex into "svid" and the OUT-direction vertex into "dvid". The comments even warn callers that queries must follow this inverted mapping. The natural reading is "source vertex id" and "destination vertex id", so a user querying "svid" for vertex 1 gets edges pointing into vertex 1 instead of out of it. Keeping the inversion and documenting it harder is what the comments already try, and it still misleads. So I'm swapping the field assignments in all four document builders and rewriting the comments. Anything that reads these fields back also needs a look so it doesn't invert again, probably LuceneEdgeIndexIteratorImpl, which a comment says uses the same mapping. Existing persisted indexes would carry the old layout and likely need rebuilding.

For the test, I'll create a key index on "weight" for Edge, then look up "svid" = 1 through the edge auto index. I'll assert that the first hit is edge 10 and that its OUT vertex is 1, then drop the index. The Solr cluster test gets a similar check.